When someone deletes their own post from the home feed and the delete request fails because the network is down, the app should show the "Please check your internet connection" message and the post should stay in the feed where it was. No test covers this failure path today, so a regression where the post vanishes anyway would go unnoticed.

The only change is a new test in QuestionActionsTest, so I am adding coverage and not fixing code. It reuses the helpers the other tests already use: createUser, add, signIn, launch, questionList, row, click and sheet. The flow is to open the question settings sheet on ann's own post, tap the delete option, stop the backend, and then press the positive button on the confirmation dialog. Stopping the backend after the sheet opens but before confirming means only the delete call itself fails. Every earlier load has already succeeded.

The test waits for "Please check your internet connection" in the sheet's dialog window. It then idles for a short while so that any late list update can land. After that it takes the QuestionAdapter out of the ConcatAdapter and checks that the snapshot still holds both posts in the order "Mine to keep", "Stays". Checking the full ordered list catches both an optimistic removal that is never undone and any reordering.